When the app is reopened on a new day, the step count on the walking page is wrong. Extra steps the page added on a previous day are still counted toward today's total. For example, yesterday's 500 virtual steps can inflate or distort today's figure. Today's count should reflect only today's sensor progress and today's virtual steps, so that daily rewards and displays stay accurate.

The step manager keeps a daily baseline in preferences under "step_count_info", stored as date, sensor reading and a second field. Virtual steps that the web page adds live in MMKV under "virtual_step_count" as JSON with a "today" date and a "stepCount". My reading is that when the manager is rebuilt after an app restart and receives a fresh sensor value, it adds the stored virtual count to today's total without checking whether that record's "today" matches the current date. So stale virtual steps leak into a new day. The fix is to treat a virtual record from another date as zero and reset it, rather than trying to subtract it afterwards. The bridge's getStepCount(today) then reports only sensor delta plus same-day virtual steps. I should check where the virtual record is read and written. Probably it needs the date check both at load time and when new virtual steps are added.

The test needs to pin down exactly that scenario. It clears the StepCountManager singleton through reflection, then seeds a baseline of 1000 for today and a virtual record dated 2000-01-01 with 500 steps. It then feeds a sensor value of 1200. The expected result is 200, which holds only if the old virtual steps are ignored entirely.